The live programme guide breaks at the edges of a day. After the day's last programme, the 24:00 step moves the guide on to the next day, but every later automatic refresh is then skipped for good. Auto-advancing can also step past the final programme. Opening the guide before the first programme of the day has started can crash the player. The guide should keep refreshing after midnight, stop advancing at the last programme, and open cleanly before the day's first programme.

In refreshRunAble, isRefreshing is set to true before branching. When isLastProgram is set, the runnable calls refreshDateView instead of reFreshData. As the comment says, the flag is cleared only when a VOD_REFRESH or VOD_OTHER message is handled. The date-view path probably never produces one of those, so the flag stays true and every later tick falls through the !isRefreshing guard. I'll set the flag only in the branch that really starts a fetch. That fits the comment's intent better than trying to clear it after refreshDateView, which would need a guess about when that work ends. I'll reword the comment to say the flag is set when a fetch starts.

changeProgramRunnable increments curLiveProgramId, then uses it with mAdapter.changeData and probably to read the next programme's url from mList, with no upper bound. I'll add curLiveProgramId < mList.size() - 1 to its guard so the chain stops at the last programme as well as on stopThread. In the data-load callback, getIdByTime gives -1 before the first programme starts, so mList.get(-1) would throw. I'll skip dataLoadOk in that case and still store the id. A test should open the activity and find the visible fragment. It should set isLastProgram, run refreshRunAble directly, and idle the main looper. Then it should check that a "dateview" broadcast went out and that isRefreshing is still false.